Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. That happens in the search recommendation adapter, the bus line detail screen, the web progress client, the keyboard layout listener, the bus position adapter, the home adapter and other places. Readers have to remember the mapping, and several files carry comments that only explain it. I want every such call to state its intent by name, so the code reads plainly and the explanatory comments can go. Behaviour must not change.

In SearchRecommAdapter's bind method, each item type sets the icon, delete button and info visibility itself. For a HistoryItem all three get 0. For a Line the icon and delete button get 8 and info gets 0. For the last branch, where the item is cast to CharSequence, all three get 8. The values are correct, but the meaning depends on knowing that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere the code needs comments just to say so, for example in BusLineDetailAct, WebProgressClient, KeyboardLayoutListener, BusPositionAdapter and HomeAdapter.

The fix is to write the framework constants View.VISIBLE and View.GONE wherever the literals stand. I could write a small helper for showing and hiding, but that adds a layer for no gain. The constants are what the framework already provides, they compile to the same values, and lint checks them against the visibility annotation. In this adapter I swap all nine calls and leave the branch structure and the per-branch reset comment as they are. That comment matters because recycled rows rely on each branch setting all three views. Files that lack the import for android.view.View need one. WebProgressClient does, and each of the other files still needs a look. Comments whose only job was to explain the numbers should be shortened or removed.

No behaviour changes, so the existing tests still apply. The useful check is that each row type still shows the same views as before. History rows show all three views. Line rows show only info. Station-name rows show none of them. A recycled row must also take on the new item's visibility.